The lambda class that both the review option composable and the restart scope in ReviewUiKt build is called ReviewOptionLambda. The name does not fit what the class does, and it sits outside the review package. We want it named for its role and living under app.review, with every call site still working.

Two places in ReviewUiKt build ReviewOptionLambda. The first is the restart scope, whose scope.d is set from onSelect, modifier, changed and a 0 tag. The second is the content slot passed to p0.i.e with key -329066648, built from value, a 1 tag and onClick. The trailing integer probably picks which body the shared class runs, so one class serves both the restart path and the option content. That makes a name tied to "option" misleading. I'm moving the class to app.review as ScreenContentLambda and writing it fully qualified at both call sites. I'm doing the move rather than adding a second class, because the tag-based dispatch already exists and both uses depend on it.

The constructor overloads and the 0 and 1 tags have to stay exactly as they are. The class file itself has to move. I still need to search the project for any other reference to the old name. A check should confirm that recomposition and clicking an option behave the same as before.